The reply-title logic and its comment depend on `ar7.F0`, a helper whose name says nothing about what it checks. Readers cannot tell from the code when the uid appears instead of the name. The check should read plainly as a blank-string test, matching the other call sites being cleaned up.

Right now the title with no reply target is the fixed "发弹幕". With a target, it is "回复 @" followed by either the target's name or its uid, and the choice depends on `ar7.F0(name)`. The comment above repeats the opaque name, so it does not explain anything either. The other places that call `ar7.F0` use it the same way: as a blank test on a string. So I am replacing it with Kotlin's `isBlank()`, which states that intent directly. I am not adding a new helper, because the standard call already exists and is clearer. The uid branch should still fire for empty and whitespace-only names, assuming `ar7.F0` treats those the same as `isBlank`; I should confirm that before switching.

The comment needs rewording to say `isBlank`. Nothing else in this block changes. A test should cover a null target (fixed title), a normal name (prefix plus name), and blank or whitespace-only names (prefix plus the uid as a string).